The level click handler, like the other page controllers, passes bare integers such as 2 and 4 to setImportantForAccessibility and setVisibility. Readers then need comments to decode them. The calls should state their intent directly so the code reads clearly and the comments cannot drift from the values.

In LevelClickListener.onClick, action type 0 takes the levelLayout from secondaryLevelView and calls setImportantForAccessibility(2). The comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. Every other action type marks CompassApp initialized, calls updateLevel, and hides secondaryButton with setVisibility(4). The behavior is fine. The trouble is readability: the meaning lives in a parenthetical comment, and the 4 has no explanation at all. I will replace the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.INVISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime, and the parenthetical comment can go.

I will not add local constants or a helper, because the View constants already exist and are what readers expect. The same cleanup covers LevelPage, NormalLevelController, LocationInfoPage and LocationInfoToolbarPage. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and I must take care to keep each mapping exact, above all inside the ternaries. No new test is needed beyond confirming that existing behavior is unchanged.